In the rank dialog's layout code, the frame that shows the player's current rank is held in a variable with a generic numbered name, `table1`. That makes the method harder to read and maintain. Give it a name that says what it holds, with no change to how the dialog looks or behaves.

In RankDialog, the layout code builds a FrameDivision using the skin's "48" style and sizes it to 150 by 35. It adds the totalVal label, which shows rankReward.getRank(), to that frame. It then adds both the caption label and the frame to group, ahead of the "前去挑战" button. The local name `table1` says nothing about this purpose, and a numbered name suggests sibling tables that a reader may go looking for. Renaming it to `rankFrame` says that it is the frame around the rank value.

The variable is local to this method, so renaming it touches only its declaration, the setSize call, the add of totalVal and the addActor call. Nothing outside the method can refer to it, so no other code needs to change. I keep the field `totalVal` as it is, because other code may read or update it and a rename there would reach further. No test is needed beyond checking that the dialog still shows the rank inside its framed box.